The login-result handler in the playnow package uses a callback from app.player whose name implies live playback, but here it resolves a reminder's live ID. Callers should use the callback under a name that says it resolves reminders, so the code is clearer.

In the login-result branch, LoginResultHandler takes activity.reminderDataSource. It passes pollNextWithLifecycle a LivePlayCallback built from onLiveIdResolved, the activity and reminderId, then calls refresh(). The callback's job at this site is to turn a reminder into a live ID. The name LivePlayCallback suggests it starts playback, which misleads readers. The class in app.player is probably being renamed to ReminderResolveCallback in that package. This file then only needs its import and the constructor call updated. The arguments and their order stay the same, and so do the polling and refresh calls.

I keep the same constructor shape and do not wrap the old class or add an alias, so there is one clear name. Other users of the old name need a look so nothing still refers to it. Behaviour does not change, so an existing test of the reminder-to-live-ID path should still pass with only the type name updated.